Several callers hand the result of `composableLambda(...)` straight to a function-typed slot parameter, such as the second argument of `SheetHost`, and these calls probably no longer resolve or type-check. The calls should build again as plain two-argument functions, and the composed UI must stay exactly as it is.

Right now the test environment's content builder passes `ComposableLambdaKt.composableLambda(restartComposer, 7251907, true, new ContentSlot())` directly as the second argument to `SheetHostKt.SheetHost`. The same pattern appears in the dialog, inbox, rating screen, card and layout callers. The declared return type of `composableLambda` is probably not seen as matching that parameter's `Function2` type, or an overload makes the call unclear. That would leave the Java compiler unable to pick the call. I will cast the value to `kotlin.jvm.functions.Function2` at each such slot. The object at runtime is the same, so behaviour does not change.

Another option is to change `SheetHost`'s parameter type. But many signatures share this slot pattern, so a local cast touches less. The trailing content slot and the `805306416, 445` flags stay as they are. I still need to check why only the first slot needs the cast. ConsentDialog passes a `topBar` variable and needs the same cast. A test should check that the slot content and the padded content still render.